When the Clan Estates tab of the Titan Emporium restyles the estate view in its larger font, the land package cards come out shorter than their content needs. The price, details and buy button can end up clipped. Each card should always get its full preferred height, whatever font is applied after the cards are built, so players can read every package and reach its buy button.

Right now, after building each package card, the code pins its maximum height to `card.getPreferredSize().height`. It does this so BoxLayout in `landGrid` won't stretch the cards to fill the scroll pane. That value is captured once, at build time, in the default font. When the Emporium later restyles the page with a larger font, the preferred height grows but the stale maximum stays. BoxLayout then clamps each card to the old, smaller height and cuts off the bottom, which is probably where the buy row sits. Recomputing the maximum on every font change would work, but it is fragile. The simpler fix is to drop the pinned maximum. `landGrid` already sits at the top of its tab at its own preferred height, so BoxLayout has no spare space to spread and gives each card its current preferred height. The 14 px strut between cards stays.

A test should open the Emporium's Clan Estates tab and manage the estate. Once a "keep" offer arrives, it should wait until the card holding that price label has a height equal to its preferred height. The estate preview dialog shows the same short-dialog effect, so its layouts component should report its preferred size as its minimum size, and the test can check that the component is laid out at its preferred size.